Two tests in AudioPlayerTest each build the same half-second 44.1 kHz stereo WAV file inline. One is the test that plays a local chapter to the end, the other is the frame-written-before-resume test. The WAV header-building code is copied byte for byte in both, so any fix to the fixture has to be made twice and the copies can drift. The fixture should be defined once and reused, with no change in what either test checks.

Right now `localChapterPlaysToTheEnd` and `frameWrittenBeforeResumeIsNotWrittenAgain` each work out `dataBytes` as 44100 * 4 / 2. Each then fills a little-endian ByteBuffer with a RIFF/WAVE header: PCM format 1, two channels, 44100 Hz, byte rate 44100 * 4, block align 4, 16 bits, followed by the data chunk. Both write it to a temp file from `File.createTempFile("chapter", ".wav")`. The two blocks are the same, and this copying is the only problem. The tests themselves look fine.

I'm pulling this into a private static helper in the test class that returns the File. A shared @Before field would also work, but it would create a file for every test, including any that don't need one. A helper method also reads clearly at the call site and lets a later test ask for its own fresh file. The helper has to declare `throws Exception` because the stream write can throw, and both tests already declare that. I'll add a short doc comment saying what the file holds, so readers don't have to decode the header to know it's half a second of stereo at 44.1 kHz. Each call still makes its own temp file, just as each test does today, so the tests stay independent.

No other code changes. The imports for ByteBuffer, ByteOrder and FileOutputStream are still used by the helper. There is no new behaviour to test. What matters is that both tests still pass under Robolectric with the same assertions. In particular, the end-of-playback test should still see the duration, the last state and one completion, and the resume test should still find no frame written twice.